The order detail screen has no check on how it presents an order someone has only just placed. Such an order, opened as waiting for payment, should tell the buyer how long they have left to pay before it closes automatically, counting from the moment it was made and shown in whole minutes. Each goods row should also show the item's number, built from the goods id and the format's position, for example HD104-02. These are the first things a buyer sees after checking out, so a regression here would go unnoticed. A Robolectric test should cover both.

The existing OrderDetailActivityTest works from seeded orders: it opens one by id through open(...) and checks status changes on the server, such as a delivered order reaching status 41 with a sender time set. Nothing in it creates a fresh order. That means the unpaid tip in tv_not_pay_tip and the number in tv_bianhao are never checked against real timestamps or a real format id. I can't tell from the seeds alone whether the countdown counts from creation time, so I want an order created during the test.

My plan is to reuse the helpers that are already there rather than seed an order by hand. OrderCreateActivityTest.buyNow places format 10402 of goods 104, quantity 2. I wait for ll_address to become visible so the default address has loaded, pick Alipay, submit, and poll OrderCreateActivityTest.orders(server, "13800000001") until it holds exactly one order. Buying through the real screen is what gives the order a genuine creation time.

Submitting probably starts a payment activity. I call clearNextStartedActivities on the application shadow so that leftover intent doesn't get in the way when the detail screen opens. Then I open the new order's id with the label "待付款".

The test gets close to a minute boundary, so it should accept either 29 or 30 in "订单将在…分钟后自动关闭，请尽快付款". That allows for truncation or rounding and for the seconds that pass before the screen renders, and it still pins the half-hour window. For the format number, I inflate row 0 from the lv_goods adapter and expect "编号：HD104-02". Here 02 is the format's part of id 10402 after the goods id 104.

The distribution detail test in another file expects the same "编号：HD…" form, so the two tests should agree on it. The order-create helpers need to stay reachable from this test.